The shared drive member list in the drive helper is reached through a getter-style function, getMemberListInatance(), at every call site. In Kotlin that reads awkwardly. The list should instead be read as a property across the drive UI, with behaviour unchanged, so callers are more idiomatic.

Today the drive helper exposes one shared mutable list of DriveMemberVO through getMemberListInatance(). Facades and fragments call it to replace the list wholesale, as FileShareFacade and FolderPermissionSettingFacade do with clear then addAll. DriveMemberFragment appends newly loaded rows to it alongside the adapter. The search pop windows and SpaceMemberSettingFacade filter it by permission, treating 6 as a space admin, and FileShareFragment clears it when it is torn down. I want callers to reach it as a top-level property, memberListInatance, in the helper, and I'm keeping the existing misspelling so the rename stays mechanical.

The property has to hand back the same single instance on every access that the function returned. Otherwise appends in DriveMemberFragment would drift from what the facades clear and refill. Every import and call site needs updating, including files I haven't opened yet, and the comment still naming the old function should probably change too. Behaviour should not change, so a test only needs to confirm that repeated reads return the same list object.